The face and eKYC checks on the member check object, and the edit-profile switches on DrabelioAmcsCenter, are now declared as functions rather than properties. The edit-profile flow still reads them as properties, so it no longer compiles. This blocks the build. The flow should compile again and keep exactly the same behaviour when deciding between face verification, enrollment and PIN.

UserEditProfileFlow decides how a profile edit is verified. If enrollment is skipped, it passes the cached isFaceEnable flag to onVerify. After the enroll screen returns, it passes the authority's isFaceEnable. In the dispatch `when`, isEditProfileWithoutEnrollOpen wins over isEditProfileOpen, and the second branch skips enrollment when the caller asks for it or isFaceEnrolled is true. With neither switch open, it falls back to toPinVerify and reports navigation as done. All of these reads use property syntax. Now that the checks are declared as functions, Kotlin no longer resolves them as properties. The same migration is happening in the settings presenter and the KYC eligibility bridge, which call isFaceRejected(), isEkycCompleted(), isFaceDisable() and isFaceEnrolled().

The fix is to call each check with parentheses at every use here. I don't want to add wrapper properties just to keep the old syntax, because that would split the call style across modules. Behaviour should be identical. The short-circuit in `skipEnroll || authority.isFaceEnrolled()` still means isFaceEnrolled is evaluated only when skipEnroll is false. The order of the `when` branches stays the same. Other readers of these members probably need the same update, so I'll search the project. A test should pin three things: the without-enroll switch taking priority, skipEnroll or an enrolled face skipping enrollment, and the PIN fallback invoking isPageNavigated with true.